The reservation screen state holds kids and classrooms in plain lists, but the view model looks entries up by kid id. It reads selected kids as id-to-boolean flags and writes each kid's available and booked classrooms under the kid's id. The UI state should be keyed by kid id so that these lookups work and selection changes redraw the screen.

NewReservationUI currently exposes availableClassrooms, selectedClassrooms and selectedKids as SnapshotStateList values. The view model does not treat them as lists. getAvailableKids filters kids by whether selectedKids[kid.id] == true, and the classroom loader assigns availableClassrooms[it.id!!] = ReservationClassrooms(...). Index-based lists cannot hold either shape. I'll switch all three to SnapshotStateMap, created with mutableStateMapOf, so writes still trigger recomposition. The screen depends on that, since it reads the state once per recomposition.

The key types follow the call sites. availableClassrooms is keyed by Long because the loader forces a non-null id. selectedClassrooms and selectedKids take Long? because Kid.id is read without a null check in the filter. A missing key and false both mean "not selected", which matches the comment there. The value of availableClassrooms becomes ReservationClassrooms rather than a bare Classroom. Other readers of these fields probably need updating. A test should check that only kids marked true come back from getAvailableKids, and that loaded classrooms land under the right kid id.